The update-check test polls for the downloaded list.index with its own hand-written sleep loop, while other tests already use a shared wait helper. The test should wait for that file the same way the rest of the suite waits for conditions, so timing behaviour stays consistent across tests.

Right now UpdateCheckTest loops up to 100 times, sleeping 100 ms each time, until list.index shows up under ResourcePackage.resourcePath. If the file never appears, the loop just ends quietly. The failure then shows up as an unclear one at the assertArrayEquals on logo.png. The other tests I'm tidying, LogoutTest and ExitTest, already call AppDriver.waitFor for their conditions. So this copy of polling logic is the odd one out, and its timeout could drift away from the shared one.

I'll import waitFor statically from com.galvoria.loong.AppDriver and pass it the same existence check as a lambda. I'm not moving this test onto the InGame rule the way the other tests are. It builds the activity itself and points CheckUpdateActivity.CDN at the local server, so it isn't entering the game at all. I still need to check that waitFor's timeout is at least as generous as the current budget of about ten seconds, and whether it fails loudly on timeout. If it does, a missing list.index will be reported at the wait itself. The assertions after it stay the same: the logo bytes, that free.png is absent, and the asset stream.